StartLoadList fetches its repository from the root Koin scope under the CollectSource key but uses the result as a UserCollectRepository. If anything else is bound to that key, the cast throws. The lookup should ask for UserCollectRepository directly, so the key and the type used agree.

Right now handleRequest asks baseViewModel.koin.scopes.root.get for ClassRef.of(CollectSource.class) and casts the result to UserCollectRepository. It only works if whatever is bound under CollectSource happens to be that repository. I prefer fixing the key to keeping CollectSource and adding an instanceof guard, because a guard would just hide a wrong binding. Looking it up by UserCollectRepository makes the call state what it needs. Once CollectSource is gone from this file its import is unused and goes too. The same cleanup of extra casts probably applies elsewhere, such as the (Repository) and (ConstraintPair) casts in front of UserCollectRepository in the presenters.

Before doing this I need to confirm that UserCollectRepository is actually registered under its own class in the root scope, because otherwise the lookup now fails where it used to succeed. The rest of the method stays as it is. It still calls getCurrent(), and when there is no current content it leaves the state untouched without treating that as an error. A test should resolve the repository through the root scope under UserCollectRepository and check that getCurrent drives the load. It should also check that an empty current value leaves the state unchanged.